The frame list binding holds its included list adapter layout through a custom app-level holder type rather than the standard data binding view stub proxy. Code that expects the normal stub-backed field cannot use it as it stands. The binding should expose the list adapter holder as a standard ViewStubProxy. Pending bindings of the included layout should still run once it is bound.

Right now FrameListBinding and its base FrameListBindingBase store listAdapterHolder as an app.ui.view.BindingHolder. The binding step casts that holder's public binding field to ViewDataBinding and runs executePendingBindings when it is non-null. I want the field, both constructors and the base class to use androidx.databinding.ViewStubProxy instead. ViewStubProxy has no public field, so the read becomes getBinding(). I am not adding a wrapper around the proxy, because that would just bring back the custom holder the standard type replaces.

The null case has to keep working. Before the stub is inflated getBinding() returns null, and in that case the binding step should do nothing and not fail. Whoever builds this binding must now pass a ViewStubProxy, so those call sites probably need a look and may need updating. A nearby binding class is also being moved onto a shared base type. A test should check two things. With an uninflated proxy, the binding step runs cleanly. Once the included layout is bound, its pending bindings are executed.